The Twitter login dialog can fail quietly. When the WebView hits a load error, the dialog closes but the caller never hears back. When the callback URL lacks the token or verifier, the flow carries on with missing values. When the access-token request throws a malformed-URL, IO or file-not-found error, nothing happens and the progress indicator stays up. Each of these failures should close the dialog and progress indicator and report an error to the login listener, so apps can react instead of hanging.

Right now `onReceivedError` calls super and dismisses the dialog, but `iTwitterLoginListener` never gets a callback, so a caller waiting on `onComplete` just hangs. In the redirect handling, `oauthToken` and `oauthVerifier` come from the callback URI's query. Only the verifier is logged, and then the code goes on to build a nonce and timestamp and sign the access-token request even if either value is null. That is probably the case when the user denies access. The `onMalformedURLException`, `onIOException` and `onFileNotFoundException` callbacks on the request listener are empty, so the progress indicator stays visible and the dialog stays open.

I plan to make each failure path do the same three things in order: `dismissProgress()`, dismiss the dialog, then call `onComplete` with a nonzero code. For WebView errors I pass through the WebView's `errorCode` and `description`. For the exception callbacks I use distinct negative codes: -4 for malformed URL, -2 for IO, -3 for file-not-found, with `ex.getMessage()`, so callers can tell them apart. For a missing token or verifier I report code 1 with "cmd_OnBackPressed" and return early. I probably treat it like a user cancel because that is what a denied authorization looks like. I still need to check that this code matches what the back-press path already sends. One thing to watch is that `getMessage()` can be null. Tests should check that each failure path calls the listener exactly once with the expected code, that the progress indicator is gone, and that no signed request goes out when either query parameter is missing.